The base activity classes are named with a bare "1" suffix (BaseMvpActivity1, BaseActivity1). The name doesn't say how they differ from the plain MVP base, so readers can't tell which one a screen should extend. Rename them to something descriptive and keep every screen's behaviour the same.

Today ShopActivity extends BaseMvpActivity1<ShopPresenter>. So do HomeActivity, ScanQrActivity, KSongActivity, SingerListActivity and SingerMusicListActivity. That base sits on BaseActivity1. Its own doc says it has the same onCreate order as BaseMvpActivity, plus a loading layout and forwarding of command events from mPublish. The "1" tells nothing of this. The network-facing screens are the ones that use it, so I'm naming it BaseMvpNetworkActivity, over BaseNetworkActivity. That is a pure rename. Adding a flag to BaseMvpActivity would mix two behaviours in one class, and the aim is a clearer name, not a merge.

In this file only the import and the supertype change; the presenter binding and the adapters stay as they are. The same swap goes into every other subclass. Inside the base, the qualified this@ in the command-event check must follow the new class name. The BaseMvpTest screens and test names should be renamed to match. They should still pin down that the presenter is marked on error and reloads by its button, and that command events reach only the top activity.